Calls that post work through ThreadManager pass bare integers such as 2 or 0 to pick the target thread. A reader cannot tell from the number which thread it means. The target thread should be stated by name at every call site, so code is easier to read and harder to get wrong.

In this Kotlin handler, two ThreadManager.postDelayed calls pass a literal 2. The first schedules the 10-second TimeoutRunnable for the loading flow. The second reschedules pendingTask 300 ms after removeRunnable cancels the earlier one. Comments elsewhere say thread 2 means the main thread. One example is BackupHelper's note that listeners are always notified on the main thread. So 2 is the UI thread, but nothing at the call site says so. The same literal appears across many Java and Kotlin files, and 0 is used as the background thread. I'll refer to the named ThreadManager constants, THREAD_UI and THREAD_BACKGROUND, at each call site instead.

The constants must keep the current integer values. I still need to check how they are declared, because this Kotlin file has to reach them as ThreadManager.THREAD_UI. The delays (10000L, 300L), the runnables and the cancel-then-post debounce stay as they are. A test only needs to confirm that the constants equal 2 and 0 and that behaviour is unchanged. A search should also find any remaining bare thread ids in post, postDelayed and r calls.